StripStyleable's buffer allocator is tied to grpc types with unclear names (`q2`, with a method `a` that returns a `k`), not to grpc's public allocator interface. The allocator should implement grpc's `WritableBufferAllocator` contract by its real name. It should keep the current sizing: requests clamped to 4096 bytes–1 MiB, and a fresh empty okio `Buffer` on every call. This keeps it usable and readable without relying on internal grpc-okhttp classes.

Today StripStyleable implements `q2` and overrides `a(capacity)`. That method clamps the request with `Math.min(1048576, Math.max(4096, capacity))` and returns `k(min, Buffer())`. What `q2` and `k` are is unclear from their names. The only sensible target for an allocator that produces okio-backed writable buffers is grpc's `WritableBufferAllocator.allocate(capacity): WritableBuffer`, so I switch the class to that. The catch is the return value. The okio-backed `WritableBuffer` in grpc-okhttp is package-private, so I can't construct it from here.

Rather than reach into that package, I add a small private class that wraps an okio `Buffer` and a remaining-capacity counter. Both `write` overloads forward to the buffer (`write(src, srcIndex, length)` and `writeByte`) and subtract from the counter. `writableBytes()` returns the counter. `readableBytes()` returns `buffer.size` as an Int. `release()` does nothing, since okio handles its own segments.

The clamping and the new empty `Buffer` per call stay exactly as they are. I pass `min` as the initial writable count. The companion object members used by other call sites still need a look to confirm their names match what callers now use.

A test should pin down the clamp: 100 gives 4096, 2,000,000 gives 1048576, and zero or negative gives 4096. It should also check that every `allocate` call returns a distinct buffer with `readableBytes()` of 0. Finally, writing n bytes should raise `readableBytes()` by n and lower `writableBytes()` by n.